People who upgrade from an older app version expect their chosen regional district to still be selected. There is no check today that a district saved by an older version is picked up by the current preferences, or that it stays chosen after a second start once it has been taken over. A test is wanted that pins this upgrade behaviour down, so a later change cannot quietly reset users' district.

The test class only covers the Room database opening a file left behind by an older app version. The preferences side has no such coverage. Older versions probably kept the selected district as a plain string under KEY_SELECTED_DISTRICT in the shared preferences file named "preferences". The current code reads it through DRPrefs and its channelPreferences.recentDistrictCode. I still need to look at how DRPrefs takes over that legacy key. It may copy the key into a new store and remove or rewrite the old one, and then a second construction could come back empty or stale. That is the regression I want to catch. No production code changes here, only the test.

I put the test in the same class, since it concerns the same upgrade path, and I broaden the class comment to cover preferences too. The test writes "aarhus" with commit() so it is on disk before DRPrefs is built. It then builds DRPrefs with the plain Json instance twice and asserts recentDistrictCode is "aarhus" both times. This covers the first take-over and a later start.